In the expedition simulator, the run method builds every translation key for the expedition report from a local string named just `s`. It holds the "report.adventurersguild." key prefix and is glued onto the intro, trait, success/failure, fallen, injured and level-up keys. Anyone reading or extending the report code has to trace back to the declaration to learn what `s` means. The variable should get a name that says what it holds. The report text, the keys it produces and the random rolls must not change in any way.

Right now `run` declares `String s = "report.adventurersguild."` near the top. It then concatenates `s` into every key it hands to `class_2561`: the intro key with the destination id and a roll from `method_43048(3)`, the trait key for the protagonist, the success or failure line, and inside the per-adventurer loop the fallen, injured and level_up keys. These uses are spread over more than a hundred lines. By the time a reader reaches the injury handling, `s` gives no hint that it is a translation-key prefix, and a one-letter name invites confusion with the many other strings in this method.

I'll rename it to `prefix`, which matches what it is, and update each concatenation site. I considered pulling the prefix out into a static constant. But the method already works with a local and is the only user I'm touching. A rename keeps the change minimal and purely cosmetic, with no new members on the class. The same sweep is happening elsewhere in the project: vague or misleading locals become descriptive ones, such as `bigger` to `resized`, `lie` to `side`, and `barrel` to `container`. So a plain rename fits.

The main risk is missing an occurrence or hitting something that isn't this variable. I need every `s +` in the method covered, including the ones inside the loop after the `continue` for fallen adventurers. The string literal itself must stay byte-identical, and so must the suffixes like "intro.", "trait.", "fallen", "injured" and "level_up". I also need to check that `prefix` doesn't shadow or clash with any other name in scope in `run`. If it clashed with another local, the compiler would tell me, but a field of that name would be shadowed silently, so it's worth a glance.

Behaviour shouldn't move at all. The order and number of `random` calls is untouched, so seeded runs produce the same outcome. A useful test would seed `class_5819` and run a fixed party against a destination. It would then check that the report contains keys starting with "report.adventurersguild." for the intro, trait and success or failure lines, plus fallen, injured or level_up where the rolls trigger them. That pins the key strings so any typo in the rename surfaces immediately.